Command classes set their message type as raw integers; for example, the family immediately-complete dish upgrade response sets 446. These magic numbers are hard to trace and easy to get out of sync between a request and its response. Each message type should come from one shared, named protocol definition.

Today FamilyImmediatelyCompleteDishUpgradeResponse assigns msgType = 446 directly in its constructor, and its matching request hardcodes the same 446. The only thing tying the two together is that someone typed the same number twice, and the request carries a comment saying so. Many other Request and Response classes work the same way with literals such as 673, 688, 3006 and 3008. I want every msgType assignment to refer to a named constant in the shared protocol-number class, so the pairing is explicit and searchable.

For this response I point msgType at ProtocalNo.FAMILY_DISH_IMMEDIATELY_COMPLETE_UPGRADE and add the import. The constant's value probably has to stay 446, because the wire protocol cannot change. The request gets the same constant, and the same swap happens across the other command classes. A test should check that request and response report identical msgType values and that the value is unchanged.